The board-creation screen is hard to read and maintain. Its two SharedPreferences fields have meaningless names (sharedPreferences1, sharedPreferences2), so readers cannot tell which store each one holds. Its view lookups carry redundant casts. Its navigation intents have odd, inconsistent names. The push-token lookup also takes a roundabout path through a throwaway local. I want the file, and the intro screens that share the same patterns, cleaned up so that names describe what they hold. Behaviour must stay exactly the same: the same preference files, keys and defaults, the same write order to Firebase, and the same navigation.

Right now CreateNewBoardActivity keeps two preference handles. sharedPreferences2 is opened on "UserPreferences" in onCreate and read for "UserRealName" (default "null") when the board owner's name is built. sharedPreferences1 is only assigned inside the background task: it opens "PushToken" into a local called sharedPreferences, copies that into the field, then reads "PushToken" with default "nopush". None of these names tell a reader which file they point to. The extra local just adds noise.

The fix is purely a rename. The fields become userPreferences and pushTokenPreferences, named after the store each wraps. I assign the push-token field directly from getSharedPreferences and drop the intermediate local. I could have made the push-token handle a plain local, since it is probably only used there. Keeping it a field with a clearer name is the smaller change, and it avoids having to confirm that nothing else in the class touches it. The unrelated local sharedPreferences opened on "NotificationsDb" in onCreate stays as it is. The BoardTimes field stays too.

The findViewById calls that cast to EditText, ImageView and ConstraintLayout can drop their casts. The generic return type already infers the field type, and the neighbouring lookups in the same block are already written without casts. The intents named iSTartNewBoard and iSTartCabine become simply intent. They are short-lived locals used once, for navigation to MainActivity. The same cleanup applies to IntroActivity, which has redundant casts on its Button, TextViews and ConstraintLayout. It also applies to IntroActivity2, which uses the same iSTartNewBoard naming.

Edge cases are about not disturbing behaviour. The preference file names, keys and default strings must stay identical. In particular, the literal "null" fallback for the owner name and "nopush" for the token must not change. The order of Firebase writes must be preserved, with the full board map first and the receiver list after it. Otherwise the whole-board setValue would wipe the receivers. finishAffinity after the MainActivity launch in onPostExecute also stays. The cast removal needs the declared field types to match the layout's actual view classes. That was already required by the casts, so nothing new can fail.

Since nothing observable changes, there is little new to test. A check that creating a board still writes the owner name and push token under the expected keys, with the same defaults when preferences are empty, would pin the rename down. A navigation check that the back button and a successful create both land on MainActivity covers the intent renames. I should also search the class for any remaining references to the old field names before building.